When several images are uploaded at once, the success callback fires as soon as the upload for the last file in the list finishes, even if other files are still uploading. Failures can also trigger the failure callback several times. Callers should get one success notice only after every file has uploaded, and at most one failure notice.

Right now `uploadImageAsynFor` starts one thread per path, and each thread posts its result back to the UI thread. The success branch checks `finalJ == paths.size()-1`, so success is tied to the index of the last file and not to completion. Threads finish in any order, so the last-indexed file can succeed while earlier ones are still running or have already failed. On top of that, every failed upload calls `onUploadFailed`, so a caller can see several failures, or a failure followed by a success.

I'll keep a small shared counter of outstanding uploads plus a "failure already reported" flag in a final int array. Every callback runs through `runOnUiThread`, so all access happens on one thread and needs no synchronization. Each result decrements the counter. Success is reported only when the counter reaches zero and no failure has been reported. The first failure sets the flag and reports once. An empty list still triggers no callback, and I'll leave it that way. A test should finish uploads out of order, check that success fires exactly once after all of them are done, and check that failure fires only once.